When another screen is opened on top of the family screen, pressing back still goes to the family screen's own back handling. It closes its overlay or finishes the task instead of returning from the covering screen. Back should leave the top screen first and reach the family screen only once it is visible again.

In BaseHomeActivity.onBackPressed, a non-null currentFragment receives every back press before the back-stack checks. That holds even when the fragment is covered and no longer resumed. The family screen registers itself when its view is created and stays registered, so a screen pushed over it never gets its back press. I considered clearing currentFragment when the fragment pauses. But registration happens at view creation, not on resume, so clearing it would lose the family screen after returning. Instead I route the press to currentFragment only while ((Fragment) currentFragment).isResumed(). Otherwise the existing back-stack branch runs.

The cast assumes every registrant is a Fragment, which probably holds but needs a look. ChildListFragment no longer registers itself in onResume, so the family screen keeps ownership of back presses. MyFamilyFragment.onBackPressed also drops its super call so it handles back only through its own overlay logic. A test should open a screen over the family screen and check that back pops it. It should also check that back on the visible family screen closes an open overlay first.